The "reload the first page" decision is copy-pasted three times in FollowFragment. Each copy checks whether compList is null or empty, then either re-requests the follow show page or re-fetches the first component's data. The same copies exist in NewsFragment and MorePageActivity. Every copy has to be kept identical by hand, and a future edit could easily fix one and miss the others. Behaviour should stay the same, with one place defining it per screen.

Right now in FollowFragment, three refresh paths each make the same choice after setting page to 1. They are the delayed runnable that clears the "no more" state, the network-check path that toasts when offline, and the path that turns off load-more. If compList is null or empty, they call getFollowShowPage(). Otherwise they call getComp with compList.get(0).getId(), the user id from AppUtils.getUserId(getActivity()), page and size. The empty check matters because indexing get(0) on an empty list would throw, so no copy may skip it. The work is to move this branch into one private method in the fragment and have all three sites call it. NewsFragment and MorePageActivity get the same treatment with getNewsShowPage() and setDate(). The method name and doc comment stay the same across all three classes.

I'm keeping a per-class helper rather than pushing it into BaseFragment. The fallback loader differs per screen, MorePageActivity uses mContext instead of getActivity(), and it isn't a fragment at all. Page is still set by each caller before the call, so ordering is unchanged. A test should pin that an empty or null compList triggers the page load and a populated one fetches the first component with page 1.